In the comment list of the slide details screen, a comment with a publish time that cannot be parsed ends up half-displayed. Its like count, click handlers and the rest of its binding go missing, and the row can keep a previous comment's time. A bad timestamp should only blank the time.

In `SlideDetailsAdapter`, the comment item binds its text and click listeners inside one try block. The `replay_time` text comes from `DateUtils.formatNewsTime`, which can throw `ParseException`, and it sits in the middle of the chained `setText` calls. When the time fails to parse, the exception skips the `tv_zan_num` text and the `iv_comment` and `ll_more_replay` click listeners. It also skips the rest of the binding that follows inside the try. Views are recycled, so the time field and those skipped parts may also keep whatever an earlier item left there.

I take the time formatting out of the chain and set it as the last step inside the try, so a failure can no longer cut off the other bindings. The catch then sets `replay_time` to an empty string, so a recycled row does not show a stale time. I prefer this to wrapping only the formatting in its own try, because it keeps the existing single catch. A test should bind a comment whose publish time is unparseable and check that the name, content, like count and click listeners are all present and the time is empty. It should also check that a valid time still shows the formatted value.